The mobility search page view registers several scroll listeners on its results RecyclerView when it is set up. When the view is torn down, only the tooltip listener is taken off. The others stay attached, including the one that notifies the presenter on scroll, the image preloader and the banner preloader. They can then keep firing callbacks into a presenter or preloaders that should be gone, and they keep those objects alive. Teardown should detach every scroll listener the view added.

Right now setup adds an anonymous OnScrollListener that calls presenter.searchViewScrolled() from onScrollStateChanged. It also wraps an image preload listener inline inside an addOnScrollListener call, then adds tooltipScrollListener and bannerPreloader. The teardown path clears disposables, calls hideOnScroll(), and removes only tooltipScrollListener. The two anonymous listeners are never held in a field, so nothing can remove them later. bannerPreloader is a field, but nobody removes it. If the same RecyclerView is set up again, listeners probably pile up. After teardown they can still call the presenter.

I'll keep nullable fields for the presenter listener and the image preload listener. I'll capture each with `.also { ... = it }` right where it is created, so the construction code keeps its shape. On teardown I'll remove each one if it is non-null, null the field, and also remove bannerPreloader. Clearing the fields keeps the removal idempotent, so a second teardown has nothing to detach. I could call clearOnScrollListeners() instead, but that would also strip listeners that other code may have attached to this RecyclerView, so explicit removal is safer. bannerPreloader is a lateinit, so teardown probably must not run before setup. That ordering still needs a check. A test should confirm that after teardown, scrolling no longer calls presenter.searchViewScrolled() and the preloaders get no more callbacks.